The view binding classes for the list and refresh layouts look up their layout and views by bare integer literals. Nothing ties those numbers to the resources they name, so the code is hard to read. If resource IDs are ever reassigned, the lookups quietly point at the wrong thing. Each binding should refer to its layout and view IDs by resource name, so the code reads clearly and stays correct as resources change.

Right now RefreshListBinding inflates its layout with the number 2131493011. Its bind method walks a missingId block, setting id to 2131296770, 2131297474, 2131297880 and 2131297887 in turn. For each it calls findViewById and breaks out at the first null, so id names the first view that is missing. The same numbers recur across sibling classes such as ListPageBinding2, ListPageBinding4, RefreshListBinding2, RefreshListBinding5 and EmptyRefreshListBinding. That suggests they map to shared resources: empty_view, loading, recycler_view and refresh_layout, plus a per-class layout. I'll replace each literal with the matching R.layout or R.id constant. These files live outside com.talsavan.daily.baitao and its view package, so I need to import com.talsavan.daily.baitao.R where it isn't already imported. Defining local constants would only duplicate R and drift from it, so I won't do that.

The lookup order and the missingId behaviour stay exactly as they are. Only the source of each value changes. The field variable for loading is called arrowImage, which is unclear, but I'll leave the names alone. The main risk is mapping a number to the wrong name. This file should use R.layout.refresh_list. I should still check that every named resource exists in the layout XML and has the type the code expects. A useful test inflates each binding and confirms bind succeeds with non-null views. A second test confirms the exception names the missing id when a view is absent.